The mine-page medals adapter still resolves its nickname span colours through a `support.ColorCompat` helper. The rest of the app is moving to the standard AndroidX colour lookup. This adapter should do the same, so it builds against the same libraries and the click-span colours look unchanged.

Right now `MedalsAdapter` imports `support.ColorCompat` and uses `ColorCompat.getColor(mContext, ...)` to get the foreground `color_c2a38f` and the background `transparent` for the clickable nickname span built with `SpanUtils`. The sibling personal-homepage medals adapter and the home fragments are switching these calls to `androidx.core.content.ContextCompat`. I want this adapter to stop depending on the odd `support` package. `ContextCompat.getColor(Context, int)` has the same shape, so I only change the import and the two call sites. The `UserNameClickListener` and the `true` flag passed to `setClickSpan` stay as they are.

I'm not renaming this class. The other medals adapter is becoming `PersonalHomepageMedalsAdapter`, so the two will no longer share a name. I still need to check whether anything else in this file or package uses `support.ColorCompat`. A quick check should confirm the nickname renders in the same tan colour on a transparent background and that tapping it still fires the name listener.